The default-argument form of `updateTravelRequestForm` that Java-style callers use only accepts a callback typed exactly as a form transform. Callbacks built as plain `Function1` values, like the department-fallback action, cannot be passed to it. It should accept them and apply them to the travel request form.

Right now `updateDefault` declares `transform` as `((TravelRequestForm) -> Unit)?`. It forwards to `updateTravelRequestForm` with an empty lambda when the argument is null, and it ignores `mask`. The compose content wants to call it from the branch for a user with no admin departments, passing `TravelRequestAction(viewModel, 1)`. That action is a general `Function1`, so the call site and the declared parameter type do not line up. `BaseViewModel`'s static `launchRequest` helpers hit the same mismatch for `onCompletion`. Other Java call sites, such as `updateForm` in `FormUpdateHandler`, now cast their callbacks to a raw `Function1` before passing them.

I'll widen the parameter to `Function1<*, *>?` and do an unchecked cast to `TravelRequestForm.() -> Unit` inside the function, suppressing the warning. This matches the `BaseViewModel` approach and avoids changing every caller's callback type. The null fallback to an empty transform stays. The cast is not checked when it runs, so a callback expecting a different argument would fail only when it is invoked.

A test should cover two things. Passing null must leave the form as given. Passing a general `Function1` callback must apply it to the current form.